After a multipart MIME message is parsed and its tspace-backed part is released, a copy of the whole message still stays in tspace, so tspace fills up over time. A parsed S/MIME message should also still give back its original bytes from getInputStream. The tests should cover both.

Today, when MimeData parses a multipart message, loadMultipart gives each part its own copy, but the ReservationInputStream holding the whole message is kept. Its reservation is never given back, so after releaseReferenceInTSpace on the part, a file for the whole message probably still sits in tspace. In the S/MIME branch, processSmime is handed inStream itself. By then that stream has probably already been read into inStreamArray. I want to give processSmime a fresh ByteArrayInputStream over those bytes instead. Then the message's own input stream is no longer the one the S/MIME parsing reads.

In the existing tspace test I will add a multipart/mixed message with one base64 part of 1024 zero bytes. It should be big enough to reach tspace, though I still need to check that against the configured threshold. After releasing part 0, the existing directory listing must count zero files, which proves the whole-message copy is gone too. For the signed-data case, I will assert that getInputStream returns exactly the p7 text, read as ISO_8859_1.